The home screen's focus target is passed around the dock and panel code under an unclear type, v0.o_2. It should carry the Compose focus requester type instead. As things stand, a reader has to guess what homeFocus is, and the classes that share it don't clearly state that they work with one Compose FocusRequester. The type should be clear and match in every class that receives it.

DockSync keeps homeFocus as a final field of type v0.o_2, which its constructor takes in. It also imports app.focus.FocusHandle, which it probably doesn't need for that field. The same homeFocus value moves through several other classes in app.home: AppMenuPanelContent, SyncPanelContent, SetupAction, SettingsPanelContent and GridContent. Each of them stores it under the same unclear type. The handle really is a Compose focus requester, so I'll type the field and the constructor parameter in DockSync as androidx.compose.ui.focus.FocusRequester and drop the FocusHandle import. Those two imports are the only ones I'm changing in DockSync. I'm not wrapping or converting the value, because every holder should simply agree on FocusRequester.

Since the constructor signature changes, every caller has to pass a FocusRequester. That means the code that builds DockSync, and the other classes that hold homeFocus, need the same retyping in the same change, or the build breaks. A couple of those other files also import an ItemHandle that is probably unused and can go. Anywhere DockSync's invoke uses homeFocus, for example to request focus, the calls still need a look to confirm they resolve against FocusRequester. This should behave the same as before, so a check that focus returns to the home grid after the dock or panel action runs would pin it down.